The field that holds the account's user id is named `email`, but it stores the server's "user.uid" value. That misleads anyone reading the login checks, the logout resets or the per-account database naming. The field should carry a name that matches what it holds, with no change in behaviour.

Today `checkLogin` treats the user as logged in only when `AppConfig.loggedIn` is set and both `uploadTicket` and `email` are non-empty. Otherwise it opens the login screen for a result. The login result handler fills `email` from the JSON key "user.uid" and stores it under `account_uid`. The provider also builds the per-account database file name from it. So the value is a uid, and the name `email` is simply wrong. Adding a separate uid field alongside `email` would leave two fields to keep in sync, so renaming the one field is cleaner.

Because this is a rename, every reader and writer has to move together. That covers the same triple check in the session listener, the message receiver and `ShareActivity`, the logout paths that reset the field to "", the login handler, and `DBankProvider`'s file-name logic. The comments that mention email need updating too. Files I haven't checked may still reference `AppConfig.email`, so I will confirm the build compiles. A test should check that `checkLogin` still sends the user to login when the uid is empty, and lets them through when the flag, ticket and uid are all set.